This file stops compiling because it imports PlayEvent as a top-level class in the videotab recommend package, and no such class exists there. PlayEvent is nested inside VideoRecommendAdapter. The import needs to resolve so the video channel code builds again.

The file imports com.tencent.reading.kkvideo.videotab.recommend.PlayEvent, but PlayEvent is declared as a nested type of VideoRecommendAdapter in that package. So the import does not resolve, and every reference to PlayEvent in this file fails with it. Only the import is wrong. The usages refer to the simple name PlayEvent, so once the import names the nested type, they should bind without edits.

I'll point the import at VideoRecommendAdapter.PlayEvent rather than qualify each use or move PlayEvent into its own file. Moving it would touch other files that probably already use the nested form. I still need to check that PlayEvent is visible from this package (public or otherwise accessible) and static if it is constructed here. I also need to confirm no other PlayEvent from another package clashes on the simple name. A clean compile of this file is the real test, along with an existing play-event flow still reaching its subscribers.